The UI tests click options-menu items by raw numeric IDs (80 for save, 120 for add, 60 for edit, 70 for delete). These are unexplained and are probably copies of values defined in the app code. Tests should refer to these menu items by meaningful names shared with the app, so they stay readable and don't silently break if an ID changes.

In this test, after renaming the author and picking a sort-name suggestion, the save action is triggered with shadowOf(edit).clickMenuItem(80). That number means nothing unless the reader goes and finds where the activity builds its menu. The same thing happens across the suite: 120 is used for add in the sort, filter and web-book tests, 60 for edit and 70 for delete in the book view and home tests. Each one is a hard-coded copy of an ID the app probably defines somewhere. If the app ever renumbers those items, these tests would click nothing or the wrong item.

I'd rather reference a named constant in zaltario.common.constant.Navigation than add local constants to each test. A shared constant gives the tests and the activities a single source of truth. Before relying on it, I still need to check that the activities actually build their menus from those same constants.

The change here is an import and a swap of 80 for the save constant. The test must keep asserting that edit.isFinishing() becomes true after the click, which shows the save item was actually hit.